The app-info screen still relies on the old `core.app.editor` base activity and theme resolver, while the rest of the app has moved to the `com.beldeza.prefedit` base activity and theme handling. As a result, this screen can drift from the app's current theme and accent color. It should use the same base activity and theming source as the other screens, so its look and behavior stay consistent.

Today `AppInfoActivity` extends the `BaseActivity` from `core.app.editor.activities.base`. It calls `ThemeResolver.themeFor(this)` in `onCreate`, before `super.onCreate` and inflation, because the views would otherwise pick up the manifest theme. Its `accentColor` getter uses `ThemeResolver.accentFor(this)` when `DEFAULT_VALUE` is in `colors`, and 0 otherwise. I'm moving it onto `com.beldeza.prefedit.activities.base.BaseActivity` and `com.beldeza.prefedit.design.ThemeManager`. That means `ThemeManager.getTheme(this)` for the theme and `ThemeManager.getParsedColorAccent(this)` for the accent. The ordering stays as it is: setTheme still runs before super.onCreate. The condition on `colors` and the 0 fallback are unchanged.

A new companion file adds `BaseActivity.pickerText` and `AppInfoActivity.loadData()` as extensions. So the new base class probably has to expose `pluralString`, which still needs a look. `pkgName` and `viewModel` have to be reachable from outside the class. The remaining `core.app.editor` imports (observers, `SizeCardItem`, `SizeFormatter`, `AppInfoViewModel`) stay for now. I still need to check that they work with the new base class if any of them takes a `BaseActivity`. I am not wrapping `ThemeResolver` behind an adapter, because switching straight to `ThemeManager` matches the other screens. A test should check that the applied theme resource equals `ThemeManager.getTheme`. It should also check that `accentColor` gives the parsed accent only when `DEFAULT_VALUE` is present, and 0 otherwise.